When several candidate answers are scored, the shared score map is read and written from more than one thread, because replies to earlier similarity requests update it while new candidates are still being queued. This can corrupt or lose scores. Access to the map needs to be consistent across threads.

In SimilarStateExtractor the loop over candidates checks scoreMap for the answer text. If the text is absent, it puts a placeholder of -100.0 and sends the text for scoring. Meanwhile SentSimService writes scores into the same map when replies come back, and the comment there says this happens on client I/O threads. Those writes use a check-then-put: insert only when the key is absent or the new score is higher. If the map is a plain HashMap, concurrent updates can lose entries or break its internals. Two threads can also both pass the check. I lock on the scoreMap object itself because every writer already holds the same reference. An internal lock in one class would not cover the others.

The containsKey and put in the extractor have to run as one atomic step under that lock. The `continue` still works from inside the synchronized block and releases the lock. The remaining risk is any other code that touches scoreMap. It probably needs a look, since one unlocked reader or writer defeats the lock. A test should run many replies at once against placeholders. It should check that each key ends up with its maximum score and that each answer text is sent only once.